TextRenderer still reads the screen state and the language-screen constant through GameScreen. That state now sits on MerlinCanvas, so the renderer no longer matches the rest of the code. The accent handling on the language screen must keep working as before.

TextRenderer checks the current screen twice. In the accent drawing loop, the accent is skipped for the first two characters (when i is not above 1) unless the screen is the language screen. In the o-accent offset code, the lift is -((accentSize >> 1) - accentSize) off the language screen and -(accentSize >> 1) + 1 on it. Both checks read GameScreen.screenState and GameScreen.stateLanguage. Other classes are being moved onto MerlinCanvas: ScrollText, Hopper and Enemy now read MerlinCanvas.cycle3, and Effects calls MerlinCanvas.releaseAssets and loadAssets. So I point these two reads at MerlinCanvas.screenState and MerlinCanvas.stateLanguage.

I keep the conditions exactly as they are, with the same i > 1 test and the same equal and not-equal checks, so the behaviour does not change. I still need to check that MerlinCanvas declares both fields as static and that no other file still uses the GameScreen versions. A test should pin down that accents on the first two characters appear only on the language screen, and that the o-accent lift differs there.